The attachment selectors and part definitions use mismatched vocabulary. Ordering is written with compose/elseCompose/otherwise, and the eligibility check has several names (matches, isEligible) and takes an untyped Object, so a wrong input surfaces as a runtime ClassCastException. The style accessor also varies between getStyles and getSupportedStyles. The API should read uniformly and be typed on the attachment.

VideoShareAttachmentSelector builds its chain with compose(...).otherwise(...). The button part wraps the same video part, and the plain video part is the fallback. Its check is matches(Object), which always returns true, and it exposes getStyles(). Sibling classes spell the same ideas differently. ShareAttachmentImageFormatSelector even carries a comment that non-attachment input throws ClassCastException in its cast. I'm moving this selector to the shared names so every class reads alike. Parts are added with addPart, the fallback is addFallback, the check is isNeeded(GraphQLStoryAttachment), and styles come from getAttachmentStyles(). Typing the parameter moves the mismatch to compile time, and I keep the class javadoc in step with the new method name.

Behaviour must not shift. The button part is still tried first, the plain video part is still the fallback, isNeeded still returns true, and the style list is still VIDEO_SHARE only. The base selector and the group/part interfaces have to declare the new signatures in the same change, or these overrides won't compile. Any caller still using the old names needs a look. A test should confirm that a VIDEO_SHARE attachment is claimed, rendered by the button part when its check passes, and by the plain video part otherwise.